The dynamics feed test is flaky. After scrolling to the oldest row, it checks the first AddPageIntentService start it finds, but that can be an earlier batch sent while the first rows were on screen. The test should wait for the batch that actually contains the oldest row's id.

Right now the waitFor loop drains started services and keeps the first one whose component is AddPageIntentService. Only after that does it assert that the batch's ID list contains oldest. The feed probably sends a batch whenever scrolling stops. Before the smoothScrollToPosition(2) call, the first rows can already have triggered their own batch. When that earlier intent is picked up first, the assertTrue fails even though the right batch follows it in the queue. That is a matching problem in the test, not in the feature.

I'll fold the contains(oldest) check into the waitFor predicate. Intents that don't carry the oldest row are then skipped, and polling goes on until the wanted one shows up. The separate assertTrue becomes redundant, so I'll remove it. If no batch with oldest ever arrives, waitFor still times out, which keeps the failure signal. The later code that starts the service with that batch and waits for "one view each" stays as it is. I'll add a comment explaining that an earlier stop may send its own batch first.